When posting a photo status fails, the user gets no feedback. The error is only written to the log, and the screen behaves as if nothing happened, so users don't know their update didn't go through. After a failed photo status update, the app should show a brief, localized "failed to update status" message.

Right now the background task's doInBackground calls UserStatusTOA.createPhotoStatus. When that call throws a TOAException, it logs the error and returns whatever photoStatusTO held at that moment. onPostExecute only clears mPhotoStatusUpdateTask so that doPhotoStatusUpdate can start a new task. Nothing reaches the user. Because the return value may be a half-set object, onPostExecute also can't reliably tell that the call failed.

My plan is to keep the caught exception in mException and force photoStatusTO to null in the catch block. Then onPostExecute can check for a null result together with a stored exception and show a short Toast using the localized Status_Update_Fail_to_Update_Status string. Afterwards it resets mException so a later retry doesn't show a stale failure. I still need to confirm that mException is declared as a field on the task class. Toast is safer than a dialog here because it doesn't need the activity to still be in a state to show windows. A test should check that a thrown TOAException produces the toast once, and that a successful update shows nothing.